ShowFixitMessage and its neighbouring fixit UI helpers spell out fully qualified type names everywhere (SnackbarHostState, CoroutineScope, kotlin.Unit, kotlin.Int). That makes them noisy and hard to read. They should use ordinary imports and plain Kotlin type names, with behaviour left exactly as it is.

ShowFixitMessage is a suspend function object over CoroutineScope. Its invoke ignores the scope and calls snackbarHostState.showSnackbar with the stored message, so it suspends until the snackbar is dismissed. The class is correct. The trouble is that it names androidx.compose.material3.SnackbarHostState, kotlinx.coroutines.CoroutineScope and kotlin.Unit in full at every use. I'll add imports for SnackbarHostState and CoroutineScope and write Unit bare, because kotlin.Unit is already a default import. I'll keep the explicit function-type supertype instead of turning the class into a lambda, since callers may depend on it being a named class. The KDoc stays as it is.

The sibling classes get the same cleanup. FixitLoadAction, FixitItemsKey, FixitItemsContentType and FixitItemContent each drop kotlin.Int or kotlin.Unit, and they import FixitQuestionDto or LazyItemScope where needed. I need to check that nothing in the package declares its own Unit, Int or CoroutineScope that would now shadow the imports. No test should change behaviour, so the existing snackbar and list tests only need to compile and pass unchanged.